ActionDelegatesHolder registers buyActionDelegate twice in its list of delegates. The same buy action can therefore be handled or dispatched twice, with duplicated work or side effects. Each delegate should appear exactly once so every action is processed a single time.

The holder builds one collection from its constructor delegates: perks, favorite, delete, analytics, postpone, postpone-all, plus, minus, count, buy, restore, tag-clicked, buy again, size selection and the rest. buyActionDelegate sits once between countActionDelegate and restoreActionDelegate, and again right after tagClickedActionDelegate. That second entry is probably a copy-paste slip. If the collection is iterated to route actions, a buy event likely reaches the same delegate twice. That could fire purchase logic or analytics twice.

The fix is to drop the second occurrence and keep the first, so the relative order of the other delegates stays the same. I could dedupe at runtime with a set, but that would hide the mistake and might change ordering semantics. Removing the stray entry is clearer. A test should build the holder and assert that the delegate collection holds no duplicates, and that it contains buyActionDelegate exactly once.